The shared click listener that handles merchant offer rows and the Postman mock rows no longer matches the rest of the app. It still uses old names for the mocks adapter, the deal row's view holder fields, the offer list type, the merchant action callback and the dialog helper, which the current classes no longer match. Bring this listener in line with the names those classes use today. Tapping an offer row must still expand or collapse its details the same way for each list type, and tapping a mock row must still open its dialog.

This listener is one class that switches on `kind`. Kind 6 handles a tap on a merchant deal row. It logs the tap to Crashlytics. If the `includeOfferDetails` block is visible, it hides it. Otherwise it sets views by list type. Outside Local and Favorites, it hides the divider, `offerDetails2` and three views on the holder. In Favorites and Local, it shows two of those views, and Favorites also hides the third. It then reveals the details block and calls the merchant action listener, but only on expand. Kind 7 handles a Postman mock row. It builds a dialog titled with the mock's name and shows it through the fragment's dialog helper, using the fragment's context for the dialog and the adapter's context for the button labels.

The problem is that none of these lookups match the current classes. The holder no longer has `containerView`, `listType`, `primaryActionView`, `secondaryActionView` or `localOnlyView`. Its fields are `root`, `screenType`, `addressText`, `dateTimeText` and `distanceText`. The list type enum is probably `OfferSource` now, with the same `Local` and `Favorites` values. The adapter is `PostmanMocksAdapter`. The fragment exposes `getDialogUtil()`, which returns `DialogUtil`, and `ReferMerchantObserver` already calls `getDialogUtil()` by that name. The action callback that fires when a row expands is `onOpenMap`, not `onOfferDetailsShown`.

I'm renaming in place rather than adding alias getters on the holder or a bridge method on the fragment. The other screens are moving to the new names alongside this, for example `DialogUtil` in the refer-merchant observer, which today still holds an `AlertDialogUtil`. Aliases would keep two names alive for one thing. The mapping of old slot to new field needs care, because the comments talk about a "primary action", a "secondary action" and a "local-only view". Those map to address, date/time and distance. That fits, since distance only makes sense in the Local list, and Favorites hides it. The branch structure and every visibility value stay exactly as they are. Only the receivers change, so the behaviour per list type is preserved.

There are a few edge cases to keep. A second tap collapses the row without calling the listener. Local leaves `distanceText` untouched, neither shown nor hidden, so its previous state carries over. Any list type other than Local and Favorites takes the hide-everything branch. Before moving on, I still want to check that `onOpenMap` really is the callback the merchant list uses to react to a row expanding. If its implementation opens a map screen, firing it on every expand would be a behaviour change, and that needs a look.

Other places also need to change. The kind 7 constructor's parameter types become `PostmanMocksAdapter` and its `ViewHolder`, so I need to confirm the adapter constructs the listener with those types. It probably already does, given its own name. `adapter.fragment` and `adapter.context` must still exist on the renamed adapter. Other kinds in this class may have similar stale references, and I'll check them while I'm here.

A test should pin down the expand/collapse contract for each list type. For Local, address and date/time become visible and distance keeps its earlier state. For Favorites, distance is hidden and the other two are shown. For any other type, the divider, `offerDetails2` and all three texts are gone. In every case, the details block toggles, and the listener is called exactly once on expand and never on collapse. For kind 7, a test should check that the dialog goes through `DialogUtil` with the fragment's context and the mock's name as its title.